When skipping a review fails because of an HTTP error from the backend, SkipReviewWorker does not report it properly. Its error mapping does not recognise the Retrofit HTTP failure, so an expired session is not reported as one and the user sees the wrong error. A successful skip should also reliably raise the skip count by exactly one. The error handling should match PushPreferencesSync.

Right now `mapError` checks `is ApiException`, but that alias points at our own `ApiError` type. So the branch only matches errors that are already mapped, never the raw HTTP exception the API call throws. The branch also reads `response`, `errorBody` and `code` as properties. Those only exist as functions on Retrofit's `HttpException`. It returns `ErrorCodes.SESSION_EXPIRED`, while the member is probably named `SessionExpired`. I'll point the alias at `retrofit2.HttpException` and call `response()`, `errorBody()` and `code()`. Reading the body stays wrapped in `runCatching`, so a body that can't be read still gives a null text. The `MalformedDataException` alias moves to `o5.e_2`, whose name is unclear. I still need to check that it is the exception the later branches of `mapError` really expect.

PushPreferencesSync gets the same `mapError` treatment, so the two stay identical. Pulling the mapper into a shared helper would cut the duplication, but I'll keep it local for now. On success, `CommonUtils.increment(count.value, 1, count)` hides what it does, so I'll just write `count.value = count.value + 1`. Tests should check three things. An `HttpException` whose body means an expired session maps to `SessionExpired`. Any other HTTP code goes through `ApiErrorMapper.toApiError` with that code. A successful skip clears `skipping` and raises the count by one.